After setting up two-factor authentication right after login, the app moves on to fetching conventions and entering one before the refreshed profile, which includes the new mobile number, has been stored. The next screens can therefore see stale profile data. That follow-up step should wait until the profile update has finished.

Right now `UserManager.updateProfile()` takes no arguments. It picks `ProfileController.fetchGlobalProfile` when the current convention string is empty and `fetchConventionProfile` otherwise. In both branches it passes an empty lambda as the completion callback, so a caller has no way to learn when the profile has actually been stored. In `Setup2FACodeFragment` the update is started and `ConventionController.fetchConventions { EnterConventionHelper.enterConvention() }` runs straight away. That is a race. The convention flow can start before the profile containing the mobile number is in place.

I'll give `updateProfile` an `onUpdated` callback with an empty default and pass it through to whichever fetch runs. Existing callers such as the `fromProfile` path then stay unchanged. That is simpler than adding a separate listener or polling.

In the fragment, the non-profile path should chain the convention fetch inside the callback. It is still worth checking whether `fetchGlobalProfile` and `fetchConventionProfile` invoke the success callback on failure too. If they don't, the login flow could stall.

A test should pin down that the convention entry happens only after the profile fetch completes, and that it happens for both the empty-convention branch and the convention branch.